When an audio item has no track info, the runnable that shows the empty info dialog resets the owner's state through opaque numbered static helpers on Audio575308. It should reset those fields plainly, matching the track-info callback, so a maintainer can see what is cleared before dialog 2 opens.

Right now the empty-info runnable removes dialog 3 and calls Audio575308.access$5300 and access$5500. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The helper names say nothing. From the matching callback, they probably clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY to 0. I will write those three assignments directly on the owner, in the same slots, so the order of dialog removal and showDialog(2) stays the same.

The callback clears gettingTrackItem after setting showingTrackInfo, and this runnable clears it before filling the fields. Both happen before showDialog(2), so I leave that difference alone. I still need to check that these owner fields are reachable from this class. Once no caller is left, the numbered helpers can probably go. A test should run the runnable and check that trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.